The start screen activity is cluttered with leftovers from older Android SDK levels. Every view lookup in onCreate and in the exit dialog casts the result of findViewById by hand, and the privacy-policy handler declares an intent variable as null ahead of time only to assign it inside the try block. Lint and the IDE flag these casts as redundant, and the noise makes the file harder to read. The goal is to tidy this code so it reads cleanly and lint stays quiet, with exactly the same screen behaviour, ad handling and link opening as today.

Right now onCreate looks up the play button, the ad placeholder FrameLayout, the banner RelativeLayout, the banner image, and the share, rate and privacy LinearLayouts. Each lookup wraps findViewById in an explicit cast. The exit dialog does the same for its two TextView buttons, the banner RelativeLayout and the ads label, this time through dialog.findViewById. These casts date from when findViewById returned a plain View. The project compiles against an SDK where findViewById is generic and infers the type from the assignment, so every one of these casts does nothing. The dialog lookup is probably generic as well, but I should confirm against the compile SDK before I drop those casts.

The simplest fix is to remove the casts and let inference do the work. I'm deliberately not switching to view binding or another binding layer, even though the number of lookups might suggest it. That would touch the layouts and the build configuration for what is meant to be a purely cosmetic cleanup. Keeping the declared local and field types as they are also means each inferred type matches what the old cast asked for. If a layout ID ever points at a different widget class, it still fails at runtime with a ClassCastException, exactly as before.

openPrivacyPolicy declares intent3 as null outside the try block and then assigns and uses it inside. Nothing reads intent3 after the block, so the variable serves no purpose. Building the ACTION_VIEW intent inline in the startActivity call keeps the same behaviour. The ActivityNotFoundException catch still covers devices with no browser, and the click tracking call still runs first.

There are edge cases to check. The adplaceholder local is final because it is probably captured by an anonymous listener or callback in the ads branch, so it has to stay final. Generic inference on fields such as shareLayout works the same as on locals. Nothing else in the file needs to change, and since no code outside this activity relies on these lookups, no other file is affected. The ads-enabled check against SplashActivity.adsEnabled and the AdManager exit-banner call stay as they are.

A test doesn't need to cover much, because behaviour should not change at all. A smoke test that launches the activity should confirm that every view resolves without a ClassCastException and that the share, rate and privacy click listeners are attached. Opening the exit dialog should do the same for its four views. Tapping privacy with no browser-capable activity should still be swallowed without a crash.